When the user changes the month in the maintenance time picker, the hour wheel stays as it was. If the new date is today, it should offer only today's valid hours. Otherwise it should offer the full hour range. Without this, users can pick invalid hours for today, or miss hours on other days.

At present, changing the month wheel logs the values and calls setDays to rebuild the day wheel for the chosen year and month. It then notifies onMaintenanceTimeChangedListener with getTime(). The hour wheel is never touched. Whatever adapter hourWV had before stays in place, so moving into or out of today leaves the wrong hour range showing.

My fix is to rebuild the same year-month-day string format that curDayStr uses from the three wheels once setDays has run. If it equals curDayStr, I switch hourWV to todayHourAdapter; otherwise I switch it to normalHourAdapter. Either way I reset hourWV to item 0, because the old index may not exist in the new adapter. This check has to come after setDays so that dayWV.getItem() reflects the adjusted day. The listener call stays last, so it reports the hour after the reset. The year and day listeners probably need the same check, and that still needs a look. A test should cover three cases: switching from another month into the current month with today's day selected, switching away from it, and confirming that the hour index resets to 0.